The composable lambdas on the purchase first-step screen are written against Compose's concrete composer implementation rather than the public composer interface. They cast the composer to that implementation class, call a skip-check member whose meaning is unclear, and compare remembered values against an unclearly named sentinel. This makes the code hard to read. It also ties it to internal runtime details and makes it fragile if the composer passed in is not that class. I want these lambdas to use only the public composer API while keeping exactly the same skip and remember behaviour.

Both branches of `FirstStepContentLambda` take the composer and the changed flags, and work out `shouldRun` as `(intValue & 3) != 2` and `changedBit` as `intValue & 1`. They then cast the composer to `ComposerImpl` and call `O(changedBit, shouldRun)`. If that call returns false, they call `skipToGroupEnd()`. Otherwise they run a remember block: `changed` or `changedInstance`, then `rememberedValue()`, then a comparison with `Composer.Companion.b`, then `updateRememberedValue`. The first branch remembers an `ActionInvoker` wrapping `toolBarAction`. The second remembers a `PickupActionHandler` built from the view model.

The problem is the dependency on `ComposerImpl`. Nothing here needs anything beyond the `Composer` interface, yet the cast would throw if a different composer were passed in. `O` and `Companion.b` also say nothing about their purpose. The public interface already provides the same operations. `shouldExecute` makes the skip decision and `Composer.Companion.getEmpty()` is the "nothing remembered yet" sentinel. Since `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` are interface members too, typing the local as `Composer` is enough. I keep the local name `composerImpl` so the rest of each branch stays as it is. I also rewrite the comments so they refer to `getEmpty()` instead of `b`. I considered keeping the cast and only renaming calls, but that would leave the coupling in place, which is the real issue.

One edge case needs care: argument order. `O` takes `(changedBit, shouldRun)`, while `shouldExecute` takes `(shouldRun, changedBit)`. Swapping them by mistake would still compile only if the types allowed it, so I'll check each call by hand. The flag arithmetic stays untouched. With the `ComposerImpl` cast gone, the import should go as well, but I still need to confirm nothing else in the file uses it. The same pattern appears in `FirstStepToolBarLambda`, `MyPharmaciesContentLambda` and `BasketWidgetContentLambda`, so I'm converting those in the same pass. In the latter two that includes `ComposableLambdaKt.b` becoming `rememberComposableLambda` and `Unit.a` becoming `Unit.INSTANCE`. Other lambdas with the same shape probably exist and deserve a look.

A test should pin down three behaviours. First, with changed flags of 2, the body is skipped and `skipToGroupEnd` is called. Second, when `toolBarAction` is unchanged across recompositions, `ToolBarTitle` receives the same remembered `Function0`, and a new `ActionInvoker` appears only when the action changes. Third, the `PickupActionHandler` is rebuilt only when a different `PickupCommonViewModel` instance arrives.